The WMI wrapper methods that build their parameter arrays for Item, Add and Remove, along with property getters such as getName, pass the string name with an explicit (short) cast in front of Variant.VT_BSTR. The cast is noise that hides the real argument, stands out against the other constructor calls, and may trigger redundant-cast warnings. The wanted outcome is that every such call passes the BSTR type constant directly, the same way across the qualifier set, the property set and the qualifier wrappers. Marshalling must stay exactly as it is now.

In this qualifier-set wrapper, every method that sends a name to COM builds its `__vtblParams` array the same way. Slot 0 is `new com.inzoom.comjni.Variant(strName, (short)com.inzoom.comjni.Variant.VT_BSTR, false)`. After it come an iFlags slot built as `new Variant(0 or iFlags, (short)3, false)` and, for Item and Add, an out slot that carries `true`. The pattern appears in both `item` overloads, all five `add` overloads and both `remove` overloads. The property-set wrapper and the getter in the qualifier wrapper repeat it.

I want to drop the `(short)` in front of `VT_BSTR` and pass the constant as it is. This is only safe if the expression already has the type the constructor wants. Before I touch the call sites I need to confirm how `VT_BSTR` is declared in `Variant`. If it is declared `short`, the cast does nothing and removing it cannot change overload selection. If it is still an `int`, removing the cast could send the call to a different `(String, int, boolean)` constructor, if one exists, or cause a compile error. Which one happens depends on `Variant`'s constructor set, and that still needs a look. If the constant is being retyped as part of this work, that retyping has to land together with the call-site cleanup.

I am leaving the `(short)3` casts on the iFlags slots alone. There the argument is an int literal, and the cast is what picks the short vartype overload. Removing it would be a different and riskier change. The same goes for `(short)12` in the null `varVal` branch of `add`. The goal is narrow: the named-constant cast is redundant, and the literal casts carry meaning. I am also not switching to a helper or a dedicated string-only constructor. That would change the form of many generated-style call sites for no gain. Keeping the three-argument constructor keeps each call comparable line by line with its neighbours.

I want to keep the `false` by-ref flag on the inputs and the `true` on the out slot in `getName`, whose first argument is `(String)null`. The explicit `(String)null` cast has to stay, because it disambiguates the null argument. Only the vartype cast goes. The vtable indices and the order of slots stay as they are, so slot 2 of `item` and the output slot of `add` still carry the returned qualifier.

The same substitution is needed in the property-set wrapper's `item`, `add` and `remove` overloads and in the qualifier wrapper's `getName`. Other wrappers that take names, such as method or object-path classes, probably use the same idiom. I should search the whole project for `(short)com.inzoom.comjni.Variant.VT_BSTR` so the result is uniform and not partial.

For verification, the project first has to compile cleanly with the casts gone, which is the main guard against a wrong overload being picked. A focused test should build the slot-0 Variant from the name and check that its vartype is still BSTR and that it is not by-ref. It should also check that `getName` still returns the string through a by-ref BSTR slot. Where a WMI environment is available, an integration check should call `item`, `add` and `remove` on a qualifier set and on a property set and confirm the name still reaches the COM side.